After a fresh fetch of the daily constellation data, the prediction screen can show the wrong sign. A first-time user who sets a birthday (say December 16, Sagittarius) and taps the prediction button may see another sign's reading. The screen can also crash if the server's list is shorter than expected. The fetched result should show the sign the user actually picked: their own stored sign after tapping the prediction button, or the sign on the selected cover-flow card. Later visits that read from the saved list already match by name, so a fresh fetch should behave the same way.

When the network response arrives, the handler calls showConstellation on getConstellationList().get(selectedPosition). selectedPosition holds whatever index was chosen last. Its field comment says that can be a constellation index from indexOfConstellation or a cover-flow position from onCoverFlowSelected. Neither kind of index is tied to the order of the server's list. The old comment in the handler admits the list must hold at least selectedPosition + 1 entries, or get() throws. The cached path in onCoverFlowSelected already avoids this by looking up the stored list by the card title.

I want the fresh-fetch path to work the same way, by name. I'll add a selectedName field and set it wherever a fetch can start. In onCoverFlowSelected it comes from the card title, which is already read into constellationName. In the prediction button's click handler, just before ConstellationNetwork.fetchConstellation(), it comes from the "userConstellation" preference, so a fresh user sees their own sign. When the response comes in, I scan the list and show the entry whose getName() equals selectedName. I considered mapping the name back to an index, but the server order is the thing I can't rely on, so matching by name is the only sturdy choice.

If no entry matches, for example because selectedName is null or the preference is unset, I fall back to the first entry. That avoids a crash from an index past the end. An empty list would still fail on get(0), and I'm leaving that as it is for now. The log line keeps printing selectedPosition, but it now takes the name from the entry actually shown. The comment on selectedPosition should say that a fetched list is searched by selectedName.

The test should cover a first-time user: clear the preferences, open the output screen, tap the button to reach input, drag the month from 8 to 12 for December 16, save, and check that "userConstellation" is 射手座. Then tap the button again, wait for the fetch, and assert the panel shows 射手座's summary from the stored list. The existing test's fetch-wait and summary lookup can become shared helpers, and the input test's drag helper needs to be reachable from this test.